The conversation log tests read an alert dialog's title through a private helper that looks up the appcompat title view. Other test classes probably need the same check, and copying that lookup into each of them invites drift. The title-reading logic should live in one shared place used by all dialog assertions, so the tests stay consistent and easy to maintain.

Right now ConversationLogTest carries a private static `title(Dialog)` that finds `android.support.v7.appcompat.R.id.alertTitle` on the dialog, casts it to a `TextView` and returns its text. The "No Outgoing SMS Messages" assertion and the "Export Options" check inside the export helper both go through it. That lookup is generic dialog plumbing, not specific to conversation logs, and the test class already uses `Phone` for shared driving code such as `Phone.start`. So I'll move it there as a static `Phone.title(Dialog)` rather than keep a per-class copy or pull in a separate utility.

After the move, the local helper and the `TextView` import are unused here and go away, and both call sites switch to `Phone.title(dialog)`. I need to add the method to `Phone` with the same signature and behaviour. Tests elsewhere that might still have their own copy still need a look, so they can switch over too. The behaviour must not change: the assertions should still compare against the same title text, so the existing tests covering the empty-date-range dialog and the export options dialog are enough to pin this down.